The publish-song callback stores its fragment under a broader type, so nearly every line that touches it starts with a cast to PublishSongFragment: hiding the loading state, reading publishSong, checking the weibo and wechat icons, and reaching the activity. This is noisy, and a callback handed the wrong kind of fragment only fails at runtime. I want the callback to hold a properly typed PublishSongFragment reference, with the casts gone and the response handling kept as it is. The search-song and search-friend callbacks have the same pattern and need the same cleanup.

Today PublishSongCallback keeps its fragment as something wider than PublishSongFragment. Both failure and handleResponse cast it on every access: for hideLoadingFor and showErrorFor, for the photoUrl, singer and songName of publishSong, for the selected state of weiboIcon and wechatIcon, and for activityRef when opening HomeRoute and finishing the activity. The casts are the only reason the code is hard to read. They also move a type mismatch from compile time to a ClassCastException at the moment a response arrives.

My plan is to declare the fragment reference as PublishSongFragment and remove each cast. The other way is a local variable inside each method, cast once. That keeps the loose field type and leaves the same runtime risk, so I prefer the typed field. The declaration and the constructor parameter, or a shared base callback if one supplies the field, still need a look. Every place that builds a PublishSongCallback must pass a PublishSongFragment. Those call sites probably already do, but I need to confirm it. I will change SearchSongCallback and SearchFriendCallback the same way, to SearchSongFragment and SearchFriendFragment. There the cast to the adapter types CollectSongAdapter and RelationAdapter stays, because it concerns the adapter's type and not the fragment's.

This is a type-only change. Order and effects must stay the same. The activity reference still comes from activityRef.get() at the moment of use. The event is still posted before the activity finishes. The share flags are still read when the response arrives. A test should check that a success response still posts one PubSongSucEvent, with its flags taken from the icons' state and its song data taken from publishSong. It should also check that the activity still finishes, and that failure still calls hideLoadingFor.